The auto-play loop in ZFamily2World does not fit the shared base worlds. It waits on and taps through `autoPlayer`, while other games now reach the same auto-tap world through `world3`. Auto-play should wait on and tap through the same object the rest of the game family uses, so it keeps working and stays consistent.

Right now `runAutoPlay` spins on `autoPlayer.isEnabled()` every 50 ms. Then, until the stage finishes, `updateControls` taps one random entry from `parentControls` and one from `childControls`, so wrong answers get exercised too. Other game worlds currently refer to this auto-tap object by different names. Some use `autoPlayer`, others use `world`. They are all being aligned on `world3`, which is probably how the base classes expose it now. That means the `autoPlayer` reference here will probably no longer resolve.

The fix is a straight rename to `world3` for the enabled check and both taps. I'm keeping the loop, the timing and the random selection exactly as they are, and I'm not adding a wrapper. ZFamilyWorld, WFamily2World and the rest get the same treatment, and any remaining `autoPlayer` uses still need a look. A test should check that auto-play waits while `world3` is disabled and then taps one random control per side on each cycle.